ImageLoadListener has parameter names that say nothing: the constructor takes `i` and `onResourceReady` ends with `boolean z`. Readers have to guess what these values mean. Rename them to describe their roles, with no change in behavior, so the Glide listener reads clearly.

The constructor of ImageLoadListener takes an int called `i` and stores it in the `type` field. `onResourceReady` then switches on `this.type` to pick a handler. The last parameter of `onResourceReady` is a boolean named `z`. In Glide's RequestListener signature that slot is probably the first-resource flag, so `isFirstResource` fits. The doc comment above the method already says the flag is never read. Naming the constructor parameter `type` makes its link to the field obvious, and `this.type = type` stays unambiguous because of the explicit `this`.

The rename is local to parameter names. It does not change the method signature Java sees, so callers and the override of RequestListener are unaffected. No other files need edits. I could also rename `obj` and `obj2`, but I leave them alone here to keep this step small. Since behavior is identical, no new test is needed. Existing ones should still pass, with `type` still routing to `handleResourceReady` for case 0.